In ImageService's MediaStore image listing, the local variable that holds each image's DATE_MODIFIED timestamp is called dataAdd. That name suggests a "date added" value, which it isn't. Readers can mix up the two columns. The variable should be named for the value it holds, with no change in behaviour.

The cursor loop reads _ID, SIZE and DATE_MODIFIED from MediaStore.Images.Media. It stores the modification time in a long called dataAdd and later formats it with TimeUtils.getDateTimeHHMMSS into image.dataModified. The name is a mix of a typo ("data" for "date") and the wrong column ("Add" reads as DATE_ADDED). Anyone checking whether the listing sorts or shows added or modified time could easily get it wrong. I'll rename the local to dateModified at both its declaration and its single use. This is purely local, so no other code depends on it.

I'm deliberately leaving the field image.dataModified alone even though it has the same "data" spelling. Renaming it would reach into whatever type defines it and any callers, and that would need its own look. No test is needed beyond the code still compiling and the formatted modified time being unchanged.